The order item and card models expose simple status checks (cancel, ship-to-address, expired) as zero-argument functions. Idiomatic Kotlin state reads should be properties. Every call site across the adapters and checkout view models needs to keep compiling and behave exactly as before.

In UpdateOrderAdapter, allItemsHaveSelection looks for the first item that is neither isCancelItem() nor isShipToAddress() and returns true when there is none, so an empty list gives true. getItemsToShip and getItemsToCancel filter independently, so an item marked both ways appears in both lists. Once the models expose these checks as properties, probably as read-only getters over the same state, the call syntax has to drop the parentheses. The logic stays identical. I am keeping firstOrNull == null rather than switching to all, and I am not fixing the double-listing, because this is a syntax migration.

The other users need the same edit: UpdateOrderItemAdapter's pending, failed and resolved helpers, and the card.isExpired checks in GiftCardViewModel and AutoApplyCheckoutInfoViewModel. The remaining call sites still need a look. Tests should pin down that an empty list returns true, that an item with neither flag returns false, and that expired default cards are skipped when choosing the payment id.